The UI tests spread their screen-reading helpers across two places. Row counts and view text are read through a separate list helper, while clicking, waiting and starting screens go through the screens rule. Tests should read and drive screens through one place, so they stay short and consistent.

Today the tests call `Lists.text` and `Lists.count` as static helpers. Scrolling is done with `Lists.scrollToEnd(screens, list)`, which has to be handed the rule. JoinTest also builds each page by hand: it adds the fragment with `commitNow`, waits for the loading dialog via `ShadowDialog`, and then digs out the recycler. So every test uses two helpers, and some repeat the same plumbing.

I'm folding reading into `Screens` as static `text` and `count`. Scrolling becomes the instance method `screens.scrollToEnd(list)`, and there is a `showPage` for fragments. Keeping `text` and `count` static lets them be called on any view or RecyclerView without the rule. In TextDetailTest that means swapping `Lists.text` for `Screens.text` on the decor view for the title bar, title and content. The asserted strings stay as they are. Every other caller of `Lists.text` and `Lists.count` needs the same swap. Once no caller is left, `Lists` can probably go, which is worth checking. The tests themselves should pass with the same expectations as before.